When someone sends a one-to-one chat message, the sender's app never learns that the message reached the recipient, so it can't mark the message as delivered. The recipient should send a delivery acknowledgement back to the sender. Incoming messages and delivery receipts should also reach the message store receiver as ordinary broadcasts.

Right now the MQTT connection manager hands both delivery receipts, with their type and message extras, and incoming payloads, with their topic and message extras, to MqttMessageStoreReceiver through its static dispatch helper. I want these intents to go out through context.sendBroadcast instead, aimed explicitly at that receiver class. The receiver then gets them the same way it gets any other broadcast. The remaining uses of the dispatch helper, and whether it stays at all, probably still need a look.

Nothing currently tells the sender that a message arrived. I'll add a public method that takes the received MqttMessageDto and the sender's id. It serializes the message with toJson, drops the "message" text so the body isn't sent back, and publishes the rest to the sender's own topic with publish2, not retained, at QoS 1. On the sender's side, the receiver should see its own id as the sender and mark the message with that ack_key as delivered. That receiver logic still needs checking. If toJson returns null or the sender is empty, the method publishes nothing. Tests should check three things: the acknowledgement goes to the sender's topic without a "message" key, nothing is published in those two skip cases, and both intents are still delivered with their extras.